Several screens (favorites deletion, the social feed, adding to favorites in the player, the last-added categories) each have their own background task that fetches a URL's text in exactly the same way. I want that fetch defined once, so every screen gets the same behaviour and it only has to be changed in one place.

Today DeleteFavoriteTask in Favorites extends AsyncTask<String, Integer, String>, and its doInBackground only returns DownloadManager.getTextFromUrl(params[0]). DownloadFeedTask in Social, AddToFavoritesTask in AudioPlayer and DownloadTopLevelTask in LastAdded each carry the same body. Apart from the item field and constructor in DeleteFavoriteTask, only their onPostExecute differs. I'll put that fetch in an abstract util class, TextDownloadTask, keeping the same generic parameters. Each task then extends it and overrides only onPostExecute. An interface or a static helper would still leave a doInBackground in every subclass, so a shared base class is the smallest fit. The result stays null when the request fails, so DeleteFavoriteTask still removes the item only when an answer arrives.

In this file, the DownloadManager import goes and the new class is imported instead. The AsyncTask import probably still needs a look to see whether anything else uses it. LastAdded keeps its DownloadManager import, which is probably still used elsewhere there. A test should pin down that a subclass's onPostExecute receives the fetched text, or null on failure, unchanged from before.